When making a DIY book, a page can be removed by a quick double tap on its remove icon. If the page row is then tapped before the list finishes animating, the app still tries to open a page that no longer exists. It may open the wrong page or crash. A tap on a page that has just been removed should do nothing.

In MakePageAdapter, the row's click listener reads makeItemViewHolder.layoutPosition and passes bookPages[position] and position + 1 to itemClick. The remove icon's listener already checks its position against RecyclerView.NO_POSITION before calling removePage. The row listener has no such guard. After a removal, and before the RecyclerView lays out again, layoutPosition still holds the old slot. A tap in that window indexes into bookPages with a stale value. That opens the wrong page, or it runs past the end of the list. I'll switch the row to adapterPosition and skip itemClick when it is NO_POSITION, the same way the remove handler does. Once the item is gone from the adapter, the tap is dropped.

For the test, I'll extend pagesUpToTheMost in BookMakeJobTest. It already fills the book to the maximum and then double-taps iv_remove on position 0. I'll keep a reference to that row's itemView and clear Robolectric's started activities. Then I'll click the row before driver.settle() and assert that getNextStartedActivity() returns null. The existing item-count checks stay as they are.